The tab shell makes a spare web view ahead only on its first idle moment. If the tab rows arrive after that moment, or the pooled view has already been taken, the next tab gets no ready view and pays the cost of building one. A view should be ready whenever the pool is empty.

Right now `TabIdleHandler.queueIdle` adds an `SWebView` to `activity.webViewPool.views` only if the activity is not finishing and the pool is empty. It then returns false, so the message queue drops the handler after one run. The trouble is timing. If that first idle comes before the tab rows are ready, or a tab takes the pooled view, nothing ever refills the pool. Returning true keeps the handler registered, so every idle moment refills an empty pool. The `isEmpty` check already caps the pool at one view, so repeated idles create nothing extra.

A handler that stays registered could outlive the activity. So it returns false once `activity.isDestroyed` is true, which unregisters it. It also still skips creating a view while the activity is finishing. The doc comments on the handler and `WebViewPool`, and the test comment, should stop saying "first idle moment". The test should pin down that the pool fills again after a tab takes the pooled view.